The methods in PrependedContentBufferedData that copy the content across a chain of ContentSegment chunks are hard to read. Their local variables have names like `_written`, `_read` and `ssc`. The leading underscore makes them look like fields. `_read` holds the length of a piece being copied or encrypted, not bytes read, and `ssc` tells a reader nothing. I want these loops renamed so their purpose is obvious, with no change at all to the bytes written or encrypted, so that later review of the chunk-walking logic is easier.

The class walks a linked list of ContentSegment objects in three places. The first writes the content plainly to a stream and then writes the suffix. The second gathers the content and suffix into one byte array before calling `encrypter.encrypt`. The third encrypts the content segment by segment. All three share the same pattern. A running total starts at `chunk.getLength()-offset`. Each later segment contributes either the rest of what is needed or its whole length, whichever is smaller. The loop stops when the total reaches the target.

The problem is the naming. `_written` is the running count of bytes already handled. In the gathering path that count is copied into the buffer, not written anywhere, but it still works as the position to fill next. `_read` is the size of the current piece, and nothing is read into it. The underscore prefix looks like a field convention, so at first glance these locals seem to be instance state. `ssc` is the current suffix segment, and its name says nothing. Together these make the bound arithmetic, especially in the nested suffix loop, harder to check than it should be.

I will rename `_written` to `written`, `_read` to `partLength` and `ssc` to `suffixSegment`, and keep everything else exactly as it is. I considered pulling the repeated "copy min(remaining, segment length)" step into a shared helper, since the code repeats it several times. I am not doing that here because the three sites differ in their sinks: a stream write, an array copy, and an encrypt call. Merging them would change structure and control flow, and this is meant to be a no-behavior-change cleanup. Any change to the arithmetic itself should be a separate, reviewable step. This rename deliberately keeps every expression and comparison identical.

Scoping needs care because the same names are declared more than once. In the gathering path, `partLength` is declared inside the `checkBound` block and again after that block in the loop body. Those scopes do not overlap, so Java accepts both, just as it accepted `_read`. The final `written` at method level comes after the earlier block-scoped declarations, which was already true for `_written`. I still need to check that the class has no field named `written` or `partLength` that the new locals would shadow confusingly. I also need to make sure every use is renamed consistently, including `suffix.size()+length` comparisons and `System.arraycopy` destination offsets, so no stale reference fails to compile.

No other files should need to change. The names are local to these method bodies, and the public surface, such as `getChunk()`, is untouched. The edit has to cover the stream write, the buffer gathering and the per-segment encryption sections together, so the class ends up consistent.

Tests should confirm that output is byte-for-byte unchanged. For the plain write path and the encrypt paths, they should cover content that fits in the first chunk after `offset`, content that spans several segments, and content ending exactly on a segment boundary. With the encryption flag both on and off, the test should compare what the encrypter receives against a known expected sequence. If such tests already exist, running them before and after is enough. Otherwise I would add them first, so the rename is checked against real behavior.